The DriveToTest search check after typing "SUN" is flaky. It can pass on a stale result list from an earlier, shorter query, and it never checks that the suggestion overlay is showing. It should pass only once results for "SUN" are current and actually displayed.

Right now the wait condition only reads `searchResults` off the RouteScreen listener and accepts any one-element vector whose city is SUNNYVALE. Typing "SUN" fires a search per letter, and the results for "S" or "SU" can land after, or instead of, those for "SUN". So the check can be satisfied by a list that isn't from the final query. It also reads the field without holding the screen's lock while a worker may be swapping it.

I'll reach the private `searchWorker` field by reflection instead of widening its visibility just for the test. Inside `synchronized (route)` I'll require that the worker's `query` is "SUN", that `searchResults` is the same object as the worker's `results`, and that the list has one SUNNYVALE entry. I'll also require that the screen overlay is visible with exactly one child. I'm assuming RouteScreen guards these fields with its own monitor, which still needs a look. An IllegalAccessException from reading the field gets rethrown as a RuntimeException.